Adapter item lookups across the home feed, collection and life screens still cast each item to its entity type, and some wrap the cast in a nullable form followed by `!!`. Now that adapter items carry their element type, these casts are redundant noise and hide where a null could actually occur. The item-access code should read plainly with the type it already has.

In the feed ad listener, when the ad loads I attach `fragment.mTTFeedAd` to a row of `mHomeBottomAdapter.data`. The row sits at `listSize - longListOffset` when the list has more than 9 items, or at `listSize - shortListOffset` when it has more than 3. Each assignment first casts the element to `Detail?` and then forces it with `!!`. The adapter's data appears to be typed with `Detail` as its element, so the cast adds nothing, and the `!!` only throws if the list itself holds a null entry. That should not happen. I'll index the element directly and set `feedAd`, then drop the unused `Detail` import. The interaction listener uses `getOrNull(...)` with a cast to `Detail?` before `?.feedAd = null`, so a short list still quietly does nothing there.

The index math, the thresholds, and the render calls stay exactly as they are. I'm not changing which row gets the ad, and I'm not changing the case where 3 or fewer items get no ad. The same cleanup goes in the click listeners that call `getItem(position)` on the home, active, shop-car and banner adapters, and in the poster `ImageView` argument. Before I remove each cast, I want to confirm the generic parameter on each adapter still matches its call site. A compile-level check is enough here, since behaviour should be identical.